Several view holders still use old-style field names such as mOrderNum, thumb and tvAnnotation, and the names are inconsistent from one holder to the next. The holders are being renamed to one descriptive scheme. The binding classes have to assign to the new field and method names so the project still compiles.

ContentVideoHolder_ViewBinding currently assigns the ImageView found at vtv_video_thumb to target.thumb. It assigns the TextView at tlc_annotation to target.tvAnnotation. Once ContentVideoHolder renames those fields to thumbView and nameView, these assignments no longer compile. I only change the assignment targets. The ids, the ImageView and TextView types, and the super(target, view) call stay as they are. The description strings, such as "field 'thumb'", also keep their old wording. They only feed the error text when a required view is missing or has the wrong type, so changing them is optional, and I leave them alone to keep this step small. The comment about tlc_annotation versus ilc_annotation still holds, because neither id changes.

Other bindings get the same treatment, including the image holder and the click-method renames elsewhere. I still need to check that ContentVideoHolder and BaseHolder really declare thumbView and nameView, and that no other code reads the old names. A test should inflate the video row and confirm that both fields are non-null after binding.